Several test classes carry their own private copies of the same helpers. Each has its own code to build a figure stack with a chase variant, boxed or loose. Each has its own code to make a player hold a stack and use it on the top of a block. Some also rebuild the list of loaded mod containers by mapping every mod id back to its container. These copies have started to drift apart, so a fix in one does not reach the others. The shared test behaviour should live in one common place that every job test uses, so the tests stay consistent and stay short.

In this rendering test, a private `figure(id, variant, boxed)` wraps the registered figure item with `FigureItem.withVariant` and boxes it when asked. `place` puts the stack in the player's main hand and calls `useItemOn` on the top face of the block at the given position. The same two routines also exist, in slightly different forms, in the figure jobs test (`boxedLuffy`, `use`, `saved`, `drops`) and the collection screen test. The shared test bootstrap class, `TestGame`, is where they belong. It already starts the host once per JVM, and every test class reaches it.

Once `TestGame` offers `figure(id, variant, boxed)` and `useOn(player, stack, pos)`, I'll statically import `figure` here and delete the local copy. `place` keeps its signature and still returns the new position, but it now builds the `BlockPos` once and passes it to `TestGame.useOn`. That lets the `Direction` and `InteractionHand` imports go. I am keeping `place` as a thin wrapper rather than inlining it, because its callers pass loose coordinates and expect the position back. The shared version must behave exactly like the old code: same main hand, same `Direction.UP` face. Otherwise placements in the rendering assertions would shift. The other test classes need the same treatment. Both still need a full look, including the collection screen test's own `figure` helper, which took a short name without the `figure-` prefix. Its callers now have to pass the full registered id.

The mod list here is built by mapping each id through `getModContainerById(...).get()`. I plan to replace that with `ModList.get().mods()`. That should give the same containers, probably in the same order. The test swaps this list out and back to simulate Ryoamic Lights being present or absent, so the restored list must match what was there before. No new test is needed, but every existing test should still pass unchanged. That shows the shared helpers place, box and vary figures just as the local copies did.